The session model stores the login token, provider name, provider id, revision counters and server flags in fields named for media metadata: title, subtitle, description, width, height, visible and enabled. Anyone reading the repository code sees things like "demoMode is set when description equals dal-red-demo" or "confirm when enabled and title is not empty", and has to keep a mental mapping to know what is meant. The session object's fields should be named for what they hold, so the code that uses them reads correctly, with no change in behaviour.

Today the session object holds its data in fields named title, subtitle, description, width, height, visible and enabled. parseSession shows what each really carries. The "token" field goes into title, "provider" into subtitle, "providerId" into description, "revision" into width and "routingRevision" into height. The "changed" flag goes into enabled and "tmdbAvailable" into visible. Every consumer repeats this mapping. The constructor decides demo mode from description. The refresh path compares height to detect a routing change and posts a confirmation body built from description, width and height. hasSession tests title. The progress entries and the local state key use description as the provider id. This is easy to get wrong. The confirm payload is where a mistake would be silent: putting width under "routingRevision" still compiles.

The cause is only the naming. The fields have generic names that say nothing about sessions. The fix is to rename them after the JSON keys they mirror: token, provider, providerId, revision, routingRevision, changed and tmdbAvailable. The JSON keys, defaults and types stay as they are. Strings still start empty, the two revisions still default to 1, tmdbAvailable still defaults to true and changed to false. The doc comment on the class still talks about width and height, so I should reword it too.

I could instead add accessor methods with good names and leave the fields alone. That keeps both names alive and invites new code to reach for the old fields. Another option is a separate session class, but MediaInfo2 is probably used by other code I'd have to check first. Renaming the public fields in place is the smallest change. The compiler then finds every use, and no runtime mapping changes.

Edge cases are mostly about keeping semantics exactly. An empty token must still never overwrite the stored one. hasSession still needs token, extra and a non-empty check. The confirm POST still fires only when changed is true and token is non-empty, and it stays best effort. The routing-change comparison must use routingRevision, and the extra.revision comparison stays as it is. The PanelConfig fallbacks in parseSession keep using providerId, provider and revision, in the same positions as today. In the provider-access code, displayName still falls back to extra.playlistName when provider is empty.

Other files have to change along with this one. The preferences loader and saver map the same JSON keys. The loader reads source.optString with an empty key for the id; I leave that as is and only rename its fallback. The demo login builds a session with the "dal-red-demo" id and tmdbAvailable false. The login path sorts by the preferred provider id and saves the token. The settings panel shows the provider name and reads providerId. Anything else touching these fields will fail to compile, which is the point of renaming fields directly.

For tests, I want a round trip: parseSession on a JSON with distinct values for every key, then check each renamed field holds the right value. Saving and reloading through the preferences should keep them. I'd pin down that demoMode is true for a stored session with providerId "dal-red-demo", and that the confirmation body carries providerId, revision and routingRevision from the matching fields. I'd also check that the local state key depends on providerId and username.